The gear test classes open with doc comments keyed to planning job IDs such as "J4-71…J4-84" or "C1, C3…C8". Those IDs mean nothing to anyone reading the tests. The comments should name only the gear each class covers, so they stay meaningful without the old job lists.

The class comment on WarHornToZorroGearTest begins with "Jobs J4-71…J4-84" and notes that J4-73 is the Mutant Glove's client HUD. A reader has to already know that numbering to get anything from it. The list of gear that follows already says what the class covers. The fix is to drop the job range and turn "(J4-73 its client HUD)" into plain words, "(and its client HUD)". That keeps the fact that the HUD is tested here without the code. I am not replacing the IDs with some other cross-reference, because the gear names already carry the meaning.

The same cleanup goes across the sibling test classes. Where an ID says "see the other test for this part", for example the Dimensional anvil's card upgrade or the client jobs sent to PesoFishMoonlightTest and RelicHuntingTest, I rephrase it by what the feature is and keep the pointer to the other test. Inline comments that cite a section are trimmed the same way. Only comments change, so there is no behaviour for a test to pin down. The suite just has to compile and pass as before.